The per-floor bookkeeping that the elevator controller relies on has accessors with one-letter, heavily overloaded names. The same letter means different things depending on the argument: a direction, a door, or a time unit. As a result, the dispatch, boarding and door logic in the controller is very hard to read, review or change safely. I want every floor query and mutator the controller uses to carry a name that says what it answers or sets. The elevator's behaviour, its statistics and its public controller API must stay exactly as they are.

Right now the controller asks each ElevatorFloor things like f(), b(), d(), c(direction), a(direction), c(door), a(door), b(door) and a(units). The meaning has to be inferred from context. For example, noCallsAhead and departOrIdle use f() to mean "this floor has any pickup or drop-off". queueDropoffs reads e() as the drop-off tasks. Pickup code reads c() as the waiting pickup tasks. The door-choosing code uses c(door) for "this door can be used here". Because a, b and c are each overloaded across Direction and ElevatorDoor, and a also across TimeUnits, a misread argument type silently picks a different method. That makes the controller fragile to edit.

The work is a pure rename with no change in behaviour. I give each ElevatorFloor method a descriptive name, and every call site in the controller follows. The queries become hasPickupOrDropoff, hasPickup, hasDropoff, hasPickupGoing(direction), isStopFor(direction), pickups(), pickupsGoing(direction) and dropoffs(). The door state becomes isDoorUsable, isDoorBlocked, isDoorDisabled, setDoorBlocked and setDoorDisabled. The statistics become getWaitingTime(units), getPickedUpCount, getDroppedOffCount and resetStatistics, which is used as a method reference in the statistics reset. I prefer distinct names over keeping the overloads with added comments. The overloads themselves are the hazard: c(direction) and c(door) differ only in parameter type, so nothing at the call site tells a reader which check runs.

The distinctions I must keep straight are the subtle ones. isStopFor(direction) is the "stop here when travelling this way" test used in onArrival, startMinStayTimer, addRouteLevels and the next-stop search. hasPickupGoing(direction) is narrower: only waiting passengers who want that direction. It drives the turnaround decision and getCalls. For doors there are three separate notions. A door can be blocked by geometry, which is set from isDoorBlocked(points, level) during setup. It can be disabled by configuration or by the user through enableDoor and disableDoor. And it can be usable, which is presumably neither blocked nor disabled. enableDoor and disableDoor must keep refusing with a warning when the door is blocked, and isDoorEnabled must stay the negation of the disabled flag, not of usability. I am leaving the level field c on the floor alone, since it is a field rather than one of these methods.

Several comments quote the old names, and I have to update them where they describe these calls. That covers the FRONT-configuration note, startMinStayTimer, setDoorsClosed, enableDoor and the nearest-stop search. A few of those comments still need a look afterwards so no stale letter names linger.

ElevatorFloor itself needs the matching renames. Any other class in the project that calls these methods probably has to be updated in the same pass, and I need to search for those callers. The public controller methods keep their signatures. That includes meanWaitingTime, nPickedUpPeds, nDroppedOffPeds, getWaitingPeds, enableDoor, disableDoor and isDoorEnabled. The only risk is mapping a call to the wrong new name, and the compiler will not catch a swap between two boolean queries with the same parameter type.

Existing simulation tests should pass unchanged. A focused test should pin down the cases most likely to be swapped. An elevator arriving idle at a floor where someone waits to go the other way must turn around before boarding. A FRONT-only configuration must never open the rear door. Disabling a geometrically blocked door must warn and leave isDoorEnabled unchanged. meanWaitingTime must return 0 before any pickup and the per-floor mean afterwards.